The builder for OnboardingStorefrontCrossbrowseOpenStorefront drops every value set on it. Calling build() fills each field with its schema default, so records come out empty no matter what the caller supplied. Values set on the builder should appear in the built record, with defaults only for fields left unset.

Right now build() creates a fresh record and walks fields(), putting defaultValue(field) at each field.pos(). The builder's own fields (base, fenrolorAppBase, userAccount, merchant, flyer) are never read, so whatever the setters stored is thrown away. That is the cause: the loop was written as if the builder had no state.

The smallest fix is to gather the builder's values into an array ordered the same as the schema's field positions. For each field I put the stored value when it is non-null and fall back to defaultValue(field) otherwise. This assumes those five fields sit at positions 0 through 4 in that order, which I still need to check against the schema. Treating null as "unset" means a caller cannot deliberately set a nullable field to null when its default is non-null. A tracked "was set" flag per field would fix that, but it is more invasive. The IOException handling around defaultValue stays as it is. A test should build with some fields set and others not. It should check that the set fields keep their values and the unset ones get their defaults.